A job dependency of a plan instance can be read from the engine's struct but cannot be written back into one. Its engine-specific properties are also dropped on read. When a job-stream instance with its dependencies is added to the plan, each job dependency must go back to the engine intact, including those properties.

Today JssJobDependencyInstance.init copies the job id, job name, stream name, stream instance id and status out of a JobDependencyInstance. It ignores data.properties, and nothing writes a JobDependencyInstance back. Adding a job-stream instance to the plan needs the reverse direction, because the header has to fill the engine struct. The properties matter most: internetwork dependencies keep their "agent::workstation#stream.job" text in properties[0], so dropping them loses data. I'll keep the properties array exactly as read and hand it back unchanged. I won't rebuild it from fields. That way the plain class doesn't need to know the subclass's extension format.

For the write method I'll set every struct field, because the struct's fields probably start unset. That includes a fresh AnyImpl for condition, which this class doesn't model. The field ivProperties defaults to an empty array, so a dependency that was never read still writes an empty array, not null. A test should read a struct into the object, write it back, and check that the ids, names, status and the same properties all come through.